Every background job (playlist delete and load, parental category checks, favourites loading) builds its own single-thread executor, submits one task and shuts it down. The same three lines are copied across adapters, fragments and listeners. Background work should start through one shared entry point, so each call site reads as a single line and the threading policy can later be changed in one place.

In this playlist row-action handler, deleteConfirm creates a fresh ExecutorService with Executors.newSingleThreadExecutor(), executes a PlaylistDeleteTask, and calls shutdown right away. Other classes use the same pattern: PlaylistsManagerMobile.getPlaylists, the checkIsParental methods in the TV category adapters, SwitchClickListener, and the favourites fragments. The only need is to run one Runnable off the UI thread. Each copy pays for a throwaway executor and repeats the boilerplate. I'll route all of these through a static Utils.runInBackground(Runnable), since Utils already lives in the utils package and some of these classes already import it. I prefer that over a shared executor field in each class, because that would scatter the policy again.

Behaviour must not change. PlaylistDeleteTask still gets this, the playlist and the dialog. Tasks that post results back to the main looper keep doing that inside the runnable. The helper has to return immediately and never run the task on the calling thread. Its threading choice, one thread per call or a pool, still needs a decision. A test should check that a delete or parental check completes off the main thread and that its callback still fires on the main looper. After the switch, the ExecutorService and Executors imports become unused and can be dropped.